The edit dialogs for RTOS objects (counting semaphores, queues, events, mutexes/binary semaphores and probably others) look up table columns with bare integer indexes such as 0, 1, 2, 3 and 4. Each dialog repeats these numbers in several places: when reading the old name or control block from the table model, when picking column headers for labels, and when reading default values. The same column is identified in different ways, which is fragile and hard to read. If a table's column order changes, every dialog has to be hunted down by hand. Each column position should be defined once per table, and every dialog should refer to it by a meaningful name.

Right now EditSemaphoreDialog refers to columns by number. In checkEditedObjectIsValid it reads the old semaphore name with tableModel.getValueAt(selectedRow, 0) and the old control block name with column 3. In the panel-building code it declares throwaway locals: semaphoreNameColumn = 0, semaphoreCountColumn = 1, initCountColumn = 4, semaphoreAllocationColumn = 2 and semaphoreControlBlockColumn = 3. It uses these to index both TabsConstants.COUNTING_SEMAPHORE_COLUMN_NAMES and the values list. The same positions are therefore written out twice, once as literals in the validity check and once as locals in the builder. The other dialogs follow the same pattern: EditQueueDialog with name 0, size 1, allocation 3, buffer 4 and control block 5; EditEventDialog with name 0, allocation 1 and control block 2; and EditMutexDialog.

The problem is that the column layout belongs to the table definition, yet every dialog re-encodes it on its own. Nothing ties the literal 3 in checkEditedObjectIsValid to the local semaphoreControlBlockColumn, so the two can drift apart silently. EditEventDialog even names its local mutexNameColumn, which suggests copy-paste and makes the code harder to trust.

TabsConstants already holds the column-name arrays, so the natural home for the positions is right next to them. I plan to add named index constants per table, such as COUNTING_SEMAPHORE_NAME_COLUMN, COUNT, ALLOCATION, CONTROL_BLOCK and an initial-count index, plus matching sets for queues, events and binary semaphores. I'll then replace every literal and every local with them. I considered keeping the locals but hoisting them to private static fields of each dialog. That would still leave the table's layout defined outside the table's own constants, and the validity check would still need to use them. An enum per table would be neater, but the arrays are indexed by int everywhere and an enum would mean ordinal() calls throughout, so plain int constants fit the existing style. The mutex dialog looks up BINARY_SEMAPHORE_* constants. I should confirm that mutexes and binary semaphores really share a column layout before relying on that naming.

The values must match the current numbers exactly, or behaviour changes. For counting semaphores that means name 0, count 1, allocation 2, control block 3 and initial count 4. The initial-count column sits after the control block even though the dialog shows it before the allocation fields, so the constant has to say 4, not the display order. I also need to keep the guard that replaces an empty or "NULL" initial count with the semaphore count. Everything tied to isAllocationCompatibleWithGUI keeps its current structure; only the index expressions change.

Beyond the four dialogs I can see, I should search for other getValueAt or values.get calls with literal indexes in the tabs that own these tables. The add dialogs, the table models and the code that writes rows back probably index the same columns and should switch to the same constants. Otherwise the layout is still defined in two places. I need to look at those before calling the cleanup complete.

For tests, the useful thing to pin down is that each new constant points at the header it claims to. For example, COUNTING_SEMAPHORE_COLUMN_NAMES at the name index should be the name header, and likewise for the control block and initial-count entries. The same checks apply to the queue, event and binary-semaphore arrays. A behavioural test should open the edit dialog on a populated row and check that the name, count, initial count, allocation option and control block fields are pre-filled from the right cells. It should also check that renaming only the control block still triggers checkNameIsValid on the new control-block name.